Running the full unit-test suite in one JVM breaks the Robolectric tests that come after the plain-JVM HTTP client tests. Those earlier tests leave android.os.Build unable to initialise for the later ones. The whole suite should pass in a single JVM, whatever the test order, so the results can be trusted.

HttpFindRouteClientTest currently runs on the plain JUnit runner. It starts a StubServerRule and calls the HTTP client. On the plain JVM the client's platform check touches android.os.Build. That class cannot initialise there, so the JVM marks it as failed. Any Robolectric test that runs later in the same JVM then cannot initialise Build either. The fix I'm choosing is to run this class, and the other stub-server HTTP tests (UpdateApiTest, ExampleBikeRouterTest, OnlineRouteFinderTest, RetrofitAppReviewNetworkingTest), under RobolectricTestRunner. That way the platform check sees a real android.os.Build. Reordering the tests or forking a JVM per class would also hide the problem, but it would be fragile or slow.

Running more tests in one JVM exposes other process-wide state. In BackgroundTaskServiceTest I clear mutableComponents as well as reopening registration. I also drop the Glide teardown from AppStart. The test to check is the complete suite run in one JVM, with the HTTP tests placed before the Robolectric ones.